Two things in the grand prix map screen do not work. Tapping the screen before a lap has finished does nothing, although the app asks the user to "Tap screen to start". When the cruise is running, it should keep circling the circuit until the user pauses it or a new circuit loads. Separately, answering the satellite question for a street circuit does not change the map type. The map should switch at once to satellite or normal, matching the answer.

Right now onTapScreen has an empty body inside its `!isFinish` check, so tapping never starts anything. I'll call startCircuitCruise from there. I also require shapes to be non-empty, because a circuit without a shape file has no points to cruise along. showNextCruisePoint captures `sequence` as idx and schedules the next step. Nothing stops that chain, so after a pause or after moveCircuitLocation loads another circuit, the old cruise would keep moving the camera. I'll use an isCruise flag, the same way showNextPoint stops. The guard at the top of showNextCruisePoint returns when the cruise is off or isFinish is set. pauseAnimation and moveCircuitLocation both clear the flag. startCircuitCruise probably needs to set it, and I still need to check that. When sequence reaches shapes.size(), I reset it to 0 so the cruise laps again. I don't stop there, because a cruise is meant to go on without end. The wrap must happen before idx is captured, so the index is always valid.

In the satellite dialog, the button listeners only set isSatellite. The map type is probably applied somewhere else, too late for the current map. I'll set MAP_TYPE_SATELLITE or MAP_TYPE_NORMAL directly, with a null check on map. A test should start Monaco and check that the map type is satellite. After the negative answer it should be normal.